The paging adapter no longer fits the reworked item factory, which is now generic, exposes its column count as a property and builds one kind of status row for any status instead of a failure-only row. Separately, an error state reaching the adapter should take the status row down the same way idle does. The paging list has to keep working with the new factory.

Right now PagingAdapter takes a plain ItemCreator. Its init calls spanCount() to set the grid span and then adds the single section. When a failure comes in, it removes the placeholder, header and footer and sets the footer from createFailureItem(status). In the status `when`, only PagingStatusIdle leads to clearStatusItem. The factory's shape is probably changing elsewhere, so each of these call sites has to follow. I type the constructor parameter as ItemCreator<*> and don't make PagingAdapter generic itself. The adapter only hands the items on to Groupie and never uses the type argument, so a type parameter on the adapter would push onto every caller for no gain. The span count becomes a property read, and the failure footer comes from the factory's general status item method.

For ErrorState, I put it in the same branch as PagingStatusIdle, not in a branch of its own. The idle doc says the status row comes down unless a failure is shown. I still need to check that clearStatusItem really keeps a failure footer that is already there, so an error doesn't wipe its own message. A test should check three things: the span count matches the factory's, the failure footer is the factory's status item, and idle or error clears the loading row without dropping a displayed failure.